The chat history screen tears down its event-bus handlers in two ways. One pass removes them in creation order with one removal call. The other removes them in reverse order with a separate "safe" removal call. Which teardown runs decides how the same handlers are removed. I want both passes to use the event bus's normal unregistration, where unregistering a handler that is not registered does nothing. Then a teardown that runs twice, or after only part of the setup, behaves the same whichever path runs. The class comment should describe that behaviour.

ChatHistorySubscribers has two teardown methods that take a ChatHistoryActivity and work on the bus from getEventBus(). The first, unregister, removes fifteen handlers in the order register created them. It starts with readStatusHandler, messageSyncHandler and notificationHandler, then covers the sticker, call, group member, album, banner and invite handlers. After that come the profile, search, note start, private chat, recommend chat and voip button handlers. It calls removeListener for each one. The second, unregisterReversed, removes the same fifteen in reverse order, from voipButtonHandler back to readStatusHandler, and calls removeListenerSafely for each.

The problem is that two different removal calls sit side by side for what is the same job. Whether a handler is dropped safely or not depends on which teardown the caller picks, not on anything about the handler. The names suggest that plain removeListener is the stricter of the two and may complain about a handler that is not registered, but I still need to confirm that in the bus itself. The activity probably has lifecycle paths where teardown can run twice, or after register stopped partway. With two calls, those paths behave differently depending on which method they reach.

I will route both methods through the bus's unregister, which does nothing when the handler is not registered. I am not making plain removeListener tolerant, because then removeListenerSafely would be pointless. I am also not putting removeListenerSafely in both methods, because that keeps two names for one operation in the API. With a single unregistration entry point, neither teardown needs to reason about which flavour it is calling. The order in each method stays as it is. unregister still goes in creation order and unregisterReversed in reverse. The set of handlers stays the same fifteen, so I am not adding, dropping or reordering any handler here.

The comment on unregisterReversed currently says it works "through removeListenerSafely". I will change it to say that it goes in reverse creation order and that unregistering a handler that is not registered does nothing. The warning stays that a new handler has to be added in three places, register, unregister and this list, and that a handler left out of either list is not removed by that method. That warning matters more than the call name, since these lists are kept by hand.

Some edge cases need thought. Calling unregister and then unregisterReversed on the same activity must now be harmless, because the second pass only sees handlers that are already gone. A teardown on an activity where register never ran, or ran only partly, must also pass quietly. I still need to check how the bus treats a handler field that was never assigned. Whatever it does with null applies to both methods equally now.

Other call sites of removeListener and removeListenerSafely on this event bus probably need the same move, and the bus class has to offer unregister with the no-op behaviour the comment promises. I will look for remaining users before removing or deprecating the old names. A test should register all handlers and run each teardown, then check that no handler receives a posted event. It should also check that running a teardown twice, or running both in sequence, throws nothing. Finally, it should run unregisterReversed on an activity whose subscribers were never registered and confirm it passes quietly.